Several generated-style data binding classes, including the profile panel binding, reach into the base binding class's internals: they assign the container binding through a bare field, trigger child bindings through an opaque method, override a field-change hook with an unclear name and argument order, and register included layouts through a cryptic call. This ties them to one unusual base class and makes them hard to read. They should talk to the standard data binding base class through its documented methods, with the same include slots, layouts, dirty-flag behaviour and execution order as now.

Right now the constructor of the profile binding walks its four included bindings (title, list, input, action) and, when each is non-null, writes `this` straight into a field called `a8` on it. The execute step clears `dirtyFlags` under the lock and then calls `al()` on the title, input, action and list bindings in that order. The change hook is an override named `aI(int localFieldId, int fieldId, Object object)`. The static block registers includes with `includes.i(index, slots, layoutIds, tags)`: slots 2, 3 and 5 under index 0, and slot 4 under index 1, the view in slot 1. None of these names say what they do, and they only make sense against one particular base class.

What I want is for each of these to go through the regular `ViewDataBinding` API. Marking a child's container becomes `setContainedBinding(child)`, which probably records the parent the same way the field write did, but through a protected method rather than by touching a field. Running a child becomes `executeBindingsOn(child)`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Because it carries `@Override`, the name and parameter types have to match the base declaration exactly, so the object now comes second and the field id third. Include registration becomes `setIncludes(index, tags, slots, layoutIds)`, which also takes its arrays in a different order. I am keeping the existing call sites and just redirecting them. I could instead restructure the generated shape or add wrapper helpers, but the code is already organised around these four entry points, so a direct swap keeps the behaviour easy to compare.

Argument order is where this can quietly break. In the hook I must keep the body's reads tied to the right values. The branch on `localFieldId` (0 action/bit 1, 1 title/bit 2, 2 input/bit 4, 3 list/bit 8) and the false return for unknown ids stay as they are, while `fieldId` and `object` simply arrive in swapped positions. For `setIncludes`, the tag array, slot array and layout array still have to line up one to one. For index 0 that means slots 2, 3 and 5 with `R.layout.deu`, `deq` and `dez` and their three tags, in that order. For index 1 it means slot 4 with `R.layout.dex` and its single tag. The encoded tag strings move across unchanged, and I will not touch their contents. The null guards around the container calls stay. The execute calls were unguarded before and remain so.

The same pattern appears in other bindings. The detail binding has eight includes and its own hook, the toolbar binding has a split include table and three child executions, and the item card binding has four includes. All of them need the same rename and reorder, so that no class still refers to `a8`, `al()`, `aI` or `i(...)`. Other bindings in the project probably follow the same shape and still need a look. The base classes they extend, such as `PanelBaseBinding`, need checking so that the new override actually resolves.

A test should inflate the profile layout and check three things. Each included binding should report this binding as its container. Each included binding should land in the expected slot, including slot 4 under the inner view. Executing bindings on the parent should reach all four children. It should also pass each local field id into `onFieldChange` and confirm which ones mark the binding dirty and that unknown ids return false.